In the plugin, the two periodic tick controllers and the traffic event sink have generic names: primary, secondary and secondaryListener. Someone reading the status coroutines or the tests has to trace each lambda to learn that one watches whether the VPN service is still running and the other pushes uplink and downlink byte counts to the traffic channel. The names should say what each one does so the code reads plainly. Behaviour must not change.

The plugin holds two TickController instances. The first checks isVpnServiceRunning through the ActivityManager and runs CheckServiceStatusCoroutine when the service is gone. The second sends TrafficStats total Tx and Rx bytes as "uplink" and "downlink" to the sink that the "flutter_singbox/traffic" EventChannel sets in onListen and clears in onCancel. Their names, primary and secondary, along with primaryController(), secondaryController() and secondaryListener, say nothing about these jobs. The comment in CheckServiceStatusCoroutine even has to explain that "the secondary one starts only if a listener is set".

I'll rename them to serviceWatch and traffic, with serviceWatchController(), trafficController() and trafficListener. I could keep the accessors and only add comments, but the names show up in four coroutines and the tests, and comments wouldn't travel with them. This is a rename only. The lambdas, the start/stop conditions and the channel name all stay exactly the same.

The accessors and trafficListener are public, so every caller has to change with them. That means SendInitialStatusCoroutine, GetVpnStatusCoroutine, CheckServiceStatusCoroutine (including its comment), StopServiceCoroutine, and the plugin test's active helper and its direct calls. Anything else that uses the old names probably still needs a search. The current tests already cover the behaviour: the traffic controller stops after cancelTraffic, and the active list is [true, false] once the traffic stream is cancelled, the watch is stopped and getVPNStatus restarts the watch. So the tests only need the new names, and they should all pass unchanged.